The tree-chart fragment no longer builds because it reads `kind`, `text`, `extentX` and `extentY` from `StockData` when converting rows into `RankedRect` items. The chart should fill each rect's market, display name and the two change figures from the quote model as it exists now. Then it compiles and shows correct data again.

Today, for each non-null `StockData`, the loop in `TreeChartFragment` makes a `RankedRect`. It copies `code`, `kind` and `text`, sets `originX`/`originY` from `prices.bid1` when `prices` is present, then copies `extentX`, `extentY` and `margin`. The quote model now exposes the market as `market`, the display name as `name`, and the ratio and absolute change as `changeRatio` and `changeValue`. So the fragment is reading fields that probably no longer exist. `DragonHeadFragment` builds the same rects and is being remapped the same way, so I keep the two consistent rather than introducing a shared converter in this pass.

The mapping is field-for-field: `kind` ← `market`, `text` ← `name`, `extentX` ← `changeRatio`, `extentY` ← `changeValue`. `code` and `margin` are untouched. The null-`prices` branch stays as is, so rows without prices keep RankedRect's default origins. A test should feed a `StockData` with known market, name and change values, both with and without `prices`, and check each rect field.